The category list's view holder does not compile because its AdMob and Facebook native-ad branches compare the view type against constant names that the category type definitions do not have. The ad rows should bind their ad containers again so the list builds and ads show.

Right now CategoryViewHolder picks its layout from viewType: 404 gives the "more" image, and two further branches compare against CategoryType.AdmobNativeAds and CategoryType.FacebookNativeAds to find the AdMob and Facebook ad frames. CategoryType now defines the server's category numbers, which also serve as RecyclerView view types, as IMAGE through APP, plus ADMOB_AD (8) and FB_AD (9). The old names do not resolve, so this is just a rename in the comparisons. Other callers are being moved to the same names (APP, WEB) in other files. I could hardcode 8 and 9 the way 404 is hardcoded, but using the named constants keeps the view holder tied to the same numbers the server sends.

Both ad branches still look up ReservedForAds into an unused local. I am not touching that here. A test should check that a holder built with ADMOB_AD gets admobNativeLayout set, one built with FB_AD gets fbNativeLayout, and that 404 still binds the more image.